The fragment base class and every fragment built on it use single-letter lifecycle hooks, a(), c(), d(), and a view lookup helper b(id). Reading a fragment gives no hint of which method supplies the layout, which sets up views and which loads data, so bugs hide easily. The hooks and the lookup helper should get descriptive names across all fragments, with behaviour unchanged.

BaseFragment inflates its root view from a() in onCreateView. In onViewCreated it calls d() and then c(), and b(id) looks the id up in that root view. Going by the Chinese comments, a() returns the layout, d() initialises the views and c() fetches data. SketchFragment follows that split: d() binds the recycler, refresh layout, empty state and texture view through b(), and c() builds its SketchViewModel and reads its data. I'm renaming the hooks to getLayoutId, initViews and initData, and the helper to findViewById, which mirrors the platform name the helper already delegates to on rootView.

This is a pure rename. The call order in onViewCreated stays initViews then initData, so SketchFragment can still rely on its views being bound before data arrives. Because the base methods are abstract, every subclass has to move in the same step or the build breaks: SketchFragment, TheaterFragment, MineFragment, ShortFragment and FindFragment. Other BaseFragment subclasses still need a look. The javadoc on BaseFragment has to follow the new names too. A check should confirm each fragment still inflates its layout and binds its views without a null lookup.